The zone list returns a wrong count of zones outside nation 886 whenever more than one other nation is present. When the zone list request fails or cannot be parsed, listeners are never told. The count should be correct, and a failure should still reach listeners.

In both places where nations are walked, nation 886 sets count886, but every other nation overwrites countOther with its own mChildrenCount. The final value therefore belongs only to the last non-886 nation seen, instead of the total across all of them. Accumulating with += fixes this in both spots. I am assuming countOther starts at zero before each loop, and I need to confirm that before relying on it.

In the callback for requestId 1, listeners are notified only from inside the successful parse branch. A JSONException or an unexpected response falls through silently, so any UI waiting on onZoneListReceived probably hangs. I will return right after the success notification. Then, for requestId 1, any path that reaches the end sends a failure: success false, an empty ArrayList, zero counts, and the same tag. The early return stops listeners from being notified twice.

A test should check two things. First, that two non-886 nations produce countOther equal to the sum of their child counts. Second, that a malformed body for request 1 produces exactly one onZoneListReceived(false, …) call per listener.